The floating traffic window's per-second speeds are slightly too high. Each tick reads the system counters twice, so bytes that arrive between the two reads are counted in that tick and again in the next. The monitor also keeps running after the floating window service is destroyed. It reschedules itself every second and keeps updating views that are no longer on screen. Each tick's figures should cover each byte exactly once, and all ticking should stop when the service is destroyed.

In the floating window's per-second runnable, I read TrafficStats.getTotalRxBytes() into rxBytes_floating. I then call it again to compute rxBytes against mStartRX_floating. The baseline is later set from the first read, so any bytes counted between the two calls appear in this tick's delta and again in the next one. The existing comment says they are "not lost", but they are double-counted. TX has the same pattern with txBytes_floating and mStartTX_floating. The fix is to compute the delta from the same local that becomes the next baseline. Then one snapshot serves both roles and consecutive deltas add up exactly to the counter's growth. A third read for the baseline would only move the gap, so one read per direction per tick is the right shape. The activity-side monitor has the same double read and is being fixed the same way.

The runnable reposts itself with postDelayed every 1000 ms, and onDestroy only removes mView from the window manager. Nothing cancels the loop, so it outlives the service and keeps calling setText on detached views. There is also the second loop that only reschedules while mStopHandler_floating is false. In onDestroy I set that flag to true and call removeCallbacks for mRunnable_floating before removing the view. mHandler_floating is replaced by a new main-looper handler and the old one is not cancelled at that point. I still need to check whether mRunnable_floating can ever be posted on the field-initializer handler, because removeCallbacks on the current handler would not reach it. The stale comments that say the loop runs forever need updating.

A test should check that each tick's shown delta equals the difference between two consecutive counter values, using a stubbed counter. It should also check that after onDestroy no further ticks run and the stop flag is set.